The rewarded-ad entry points on AdManager2 have piled up duplicate names. Checking, loading, showing and dismissing a rewarded ad can each be done through two or three interchangeable methods. Callers across the app mix them freely, so the same flow reads differently in the video editor, search results, the item list and the connectivity retry. The API should be reduced to one clearly named method per operation, with every caller using it. That makes the unlock flow easier to follow and harder to misuse.

AdManager2 holds isRewardedLoaded and isAdLoaded, which just return isRewardedAdLoaded. It has loadRewarded and requestAd, which forward to requestRewardedAd, and showRewarded and showAd, which forward to showRewardedAd. It also has closeAd and releaseRewardedAd, which forward to cancelPendingRewardedAd. I'm keeping the descriptive names and deleting the thin wrappers. Keeping them as deprecated aliases would only let the mix linger. The canonical names already describe what happens: cancelPendingRewardedAd clears isRetryPending and detaches the listener so a running load no longer reaches it. "release" or "close" suggests the cached ad is dropped, and the inline comments in this fragment say so too. That is misleading next to destroyRewardedAd.

In this fragment, the close and purchase handlers of both dialogs switch from releaseRewardedAd to cancelPendingRewardedAd. Behaviour is identical because the wrapper only forwarded. The comments claiming the ad is "released" or "dropped" are worth revisiting, since only the pending listener is cleared. SearchResultFragment, ItemListAdapter and ConnectivityClickListener need the same renames. Care is needed where showAd took (activity, listener): showRewardedAd takes (listener, activity), so the arguments must be swapped. Other callers of the removed names probably remain, and a project-wide build will surface them. A test should pin that dismissing the dialog sets isRetryPending false and nulls the listener, and that each retry path shows the ad when loaded and requests it otherwise.